The Moshi JSON adapters in the models package, QuotazioneTitoloJsonAdapter among them, import Moshi types under one- or two-letter aliases. Moshi is c0, JsonAdapter is r, JsonWriter is z and Util is b. Signatures therefore read like "moshi: c0" or "r<String?>", which hides what each field and parameter actually is. It also makes it hard to compare these adapters with ordinary Moshi code or to review them. I want each adapter to refer to Moshi's types by their real names. Behaviour, the JSON format and the public API must stay exactly as they are.

Right now the adapter imports com.squareup.moshi.Moshi as c0, internal.Util as b, JsonAdapter as r and JsonWriter as z. JsonReader is the only one imported plainly. So the class extends r<QuotazioneTitolo> and takes a c0 in its constructor. The field adapters are typed r<String?>, r<OffsetDateTime?>, r<Double?> and r<Int?>. The reflective constructor lookup ends with b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a z. The code is correct, but a reader has to map every alias back to its type before any line makes sense.

The fix is to import the four types under their own names and use those names everywhere the aliases appear. I could instead keep the aliases and add comments explaining them, or switch to fully qualified names at each use. Comments would drift out of date, and qualified names would make the long getDeclaredConstructor call even noisier. Plain imports are the shortest way to get readable code. The same alias set appears in FondiTOLElementoRestJsonAdapter, QuotazioneCambioJsonAdapter and TitoloEvidenzaJsonAdapter, and probably in further adapters in the package. They all need the same rename so the package stays consistent.

The edge cases are name clashes and missed references. Before dropping an alias, I need to check the file for any local symbol called Moshi, JsonAdapter, JsonWriter or Util that a plain import would collide with. Any leftover use of c0, r, z or b would simply fail to compile, which is a useful guard rather than a silent bug. The rename must not touch the options list, the field names passed to moshi.adapter, the parameter types in the getDeclaredConstructor lookup, or the constructorRef caching. toJson must keep rejecting null with its existing message, and nothing at runtime should change. Because toJson overrides JsonAdapter's abstract method, its parameter type must still resolve to com.squareup.moshi.JsonWriter.

No new behaviour needs a test, but the existing round-trip coverage should still pass. A QuotazioneTitolo should serialize and deserialize with the same keys in the same order. Inputs that leave fields absent should still go through the default-constructor path and end up with the constructor defaults. toJson with null should still throw NullPointerException. If tests for these cases are missing, I would add a round trip and a partial-input read for each touched adapter, to confirm that the renamed Util.DEFAULT_CONSTRUCTOR_MARKER lookup still finds the synthetic constructor.